Polling a failed job's result discards the job: the result comes back null, and afterwards the exception can no longer be fetched. A client that checks the result first, then the exception, never learns why the job failed. Failed jobs should stay until their exception is read.

Both getResult and the exception getter go through take. getResult passes false, so take removes any finished job, succeeded or failed. The exception getter passes true, and only a finished job with a non-null exception is removed. So when getResult meets a finished job that failed, it removes it and returns null, and the exception is lost. I could add a separate check inside getResult. It is simpler to make the flag mean "take only jobs whose failure state matches". That way take rejects a job when failed differs from task.exception != null, and each getter removes only its own kind of job.

For the exception getter nothing changes, because a succeeded job was already left alone there. I rename failedOnly to failed and update the Javadoc on getResult: it returns null while running, when the job failed (the job stays until its exception is read), or when there is no such job. A test should call getResult on a failed job and get null, then get the exception and see the job removed. It should also check that a succeeded job still hands back its result once and is then forgotten.